ObjectFactory still implements the crypto factory interface from the old com.quateren.core.crypto package. It imports TextCodec from there too. The rest of the library now registers a provider through the com.quateren.crypto package. ObjectFactory should plug into that so AID can set it as the crypto provider.

Today ObjectFactory declares itself an implementation of CryptoFactory from com.quateren.core.crypto. It also takes TextCodec from that same package, while BigNumber, Digest and SecureRandomSource already come from com.quateren.crypto. The AID constructor is being moved to call Crypto.setProvider(new ObjectFactory()). Account and API now obtain codecs through Crypto.createTextCodec(). So the class has to satisfy com.quateren.crypto.CryptoProvider, and its TextCodec has to be the com.quateren.crypto one; otherwise the types will not line up.

I'm only swapping the two imports and the implements clause. I'm not touching the factory methods, which keep returning a fresh instance per call as the class comment says. Their @Override signatures still need a look against CryptoProvider's declared methods, since any name or return-type mismatch fails compilation. A test should register ObjectFactory via Crypto.setProvider. It should then confirm that Crypto.createTextCodec() and Crypto.createDigest(1) hand back working, distinct instances on each call.